The API client's static listeners keep running after a test finishes and keep polling whatever server BASE_URL points to. Only the reservations test stops them, so other test classes can leak listeners into later tests. Every test should leave no listener behind.

Right now ReservationsTest has its own @After method, pararEscuchas, which calls TaxibleAPIClient.logout(null). The app's own logout stops the static listeners, so that is the right way to shut them down. The trouble is that it only runs for this one class. Other subclasses of AppTestBase, such as SessionNetworkTest, end without logging out. Their listeners outlive the test and poll the next test's server through the static BASE_URL. I'll move the logout into AppTestBase.stopServer so it runs after every test, before server.stop(). I'll delete the now-redundant method from ReservationsTest, along with its unused org.junit.After import.

Logging out everywhere has a side effect in SessionNetworkTest. There, a driver listener can see the session end before the re-login does. So I'll first switch the driver back to OCUPADO. Its final marker count also needs a wait rather than an immediate assertEquals, since the stops reload asynchronously. A test should pin down that no listener survives from one test into the next.